Device2 overrides equals but not hashCode, so two devices that compare equal can hash differently. Putting devices in hash-based sets or using them as map keys then gives duplicates or missed lookups. Equal devices should always produce the same hash code.

Device2 defines equals but still inherits identity-based hashCode from Object, which breaks the equals/hashCode contract. As far as I understand equals, it compares deviceId, deviceType, manufacturer, modelName and modelNumber, and treats the string fields case-insensitively. I need to re-check that field list and the case handling against equals before I commit. Any HashSet or HashMap holding these devices will treat equal devices as distinct. The fix is a hashCode built from exactly those fields and combined in the usual 31-multiplier way. Null fields contribute 0, and deviceType uses its own hashCode.

The string fields need care. Hashing them raw would give case variants different hashes while equals calls them equal. Hashing s.toLowerCase() depends on the locale and does not fold characters the way equalsIgnoreCase does. So I use a small helper that folds each character with Character.toUpperCase and then Character.toLowerCase, matching equalsIgnoreCase's per-character comparison. A test should build two devices that differ only in letter case, or that both have null fields, and assert that they are equal, share a hash code, and collapse to one entry in a HashSet.